The sheet listeners still use a custom `SheetDialog` wrapper. Other code in the same package imports it from `sheets` rather than `sheet`. Every bottom sheet in the app should use the standard Material bottom sheet dialog, so sheets behave and look the same and the custom wrapper can go away.

Right now LogoutClickListener holds a `sheet.SheetDialog`, takes one in its constructor, and declares a local of that type in onClick. Both modes close the sheet and then clear the login message. The wrapper type differs from file to file: TransactionItemClickListener2 imports `sheets.SheetDialog` and the others import `sheet.SheetDialog`. Callers that build the sheet, such as DashboardCallbacks and the transaction item listeners, have to agree with every listener on which type they pass around. I'm switching to Material's `BottomSheetDialog` everywhere at once so those types line up.

Here I only change the import, the field, the constructor parameter and the local declaration. I leave the mode handling alone, because the listener only dismisses the sheet and clears the login message. Every place that constructs a LogoutClickListener now has to pass a BottomSheetDialog and probably needs checking. A test should confirm that each mode still dismisses the dialog and clears the login message.